The map widget's handlers call into the tracking-mode, location and map-data workers through an accessor style those workers no longer expose. The tracking-mode worker now takes its enabled modes as a settable property, so the setter calls break the build. Call sites need to match the workers' current API so the widget compiles again and keeps its existing tracking behaviour.

In the path renderer, when a path's source location is valid, the enabled tracking modes become just PATH_TRACKING. When it is only geo-valid, they become OUTDOOR_PATH_TRACKING. A source that is valid in neither way leaves the modes alone. Today this goes through setEnabledModes on the tracking-mode worker, and the worker now exposes enabledModes as a property. I'll assign the same single-element lists to enabledModes and keep the branch order and the null-safe chain through mapWidgetRef and mapFragment as they are. Nothing about which mode wins should change.

The same API shift reaches other handlers. There, currentMode becomes a property, while isTrackingActive, isPathTrackingActive and isLocationServicesEnabled become function calls. currentLocation is renamed currentCalculatedLocation, and isGeoValid becomes a property. These have to change together or the module won't build. A test should pin down the mode selection for a valid, a geo-only and an invalid path source.